The custom icons screen no longer lines up with the code around it. It still uses old view names from its layout binding, older screen helpers for the navigation bar height and the expanded (unfolded) state, and assumes non-null values from view-model data that can be null. It needs to work again against the current binding, helpers and view-model API, with the same behaviour as before: toolbar placement, notch and navigation-bar margins, bottom layout margins, background image, page tracking, and the success or failure toast after applying icons.

The activity wires its toolbar into a container from the view binding, sets top and bottom margins for the notch and navigation bar, sizes the bottom layout by device type and expand state, loads a background bitmap into an image view, and observes several LiveData streams from the app list view model. Every binding access uses names like cstIconToolbarLinear, cstIconImage, cstIconContainer and cstIconBotLayout. The expand-state check and the navigation bar height both go through ScreenUtils. Those names and entry points no longer match what the rest of the project exposes, so the screen is out of step with its dependencies.

For the binding, the current generated names are linearLayout for the toolbar row, imageView for the background, constraintLayout for the content container, and bottomLayout for the bottom area. I map each old name to its counterpart one for one, so every view gets the same margin or content as before. For screen metrics I switch to ScreenUtils2, whose isExpandState() is a function call, matching how other code such as TemplateInfoVo now calls it, and which also provides getNavigationBarHeight. I keep the ScreenUtils import, since other parts of the file may still need it; that needs a quick check. IconResManager.isThemeProviderEnabled now reads as a property, and itemViewModel takes the page position through setViewPagePosition, probably because it is a Kotlin function rather than a settable property.

The view-model observers need the most care. The app list can arrive as null, so the check becomes !appList.isNullOrEmpty(). A null list is treated like an empty one: the page is not loaded, but the toolbar is still set to white first. The applyCustomIcon value is probably a nullable Boolean, so I compare with == true. That means a null result falls into the failure branch and shows the short error toast, the same as false. Inside the success branch the value is known to be true, so I pass true to clearDataFinish directly. The existing guard that skips loadViewPager once applyCustomIcon is already true stays as it is.

In the toolbar style code the call to setImmersiveEffectEnable already sits inside an is HnToolBar check, so a safe cast gains nothing. A plain cast passes a non-null HnToolBar, which is probably what that method expects now. The cast cannot fail at that point.

I considered leaving ScreenUtils in place and adding thin wrappers, or renaming the layout ids back to the cst-prefixed names. Both would keep two sets of names alive. Following the current binding and ScreenUtils2 keeps this screen in line with the other callers. The phone and non-phone dimension choices, the 100 ms delayed finish, and the condition for updating the configuration when the theme provider is disabled all stay the same.

Tests should check that setBarPadding puts the notch inset on the toolbar row and the navigation bar height on the container. They should also check that the bottom layout gets the expand-state or non-phone dimens. For the observers: a null or empty app list must not trigger loadViewPager, and a non-empty list must, unless icons were already applied. A true apply result must show the success toast and finish with true; false or null must show the failure toast. Swiping pages should store the selected position in itemViewModel.